When the ranking screen is recreated, for example after a configuration change, the online-users, contribution and charm tabs lose the room id. They then request their boards with chatRoomId 0 instead of the real room. The recreated screen should keep asking for the same room's data.

FragmentOnlineUsers keeps chatRoomId only in a field that the constructor taking a long sets. When the framework re-creates the fragment, it probably goes through the no-argument constructor, so the field stays 0. Every online-user request after a recreate then targets room 0. FragmentContributionList and FragmentCharmList have the same problem, and their own comments already say the id stays 0. I'll store the id in the arguments Bundle under "chatRoomId" inside the existing constructor, because the framework keeps and restores arguments. Then I'll read it back at setup, in initViews here and in FragmentContributionList, and in initData in FragmentCharmList. Callers don't need to change, and I'm not adding a factory method. When arguments are absent, the field keeps its current value.

The same fix goes into all three fragments. The outdated comments on the no-argument constructors need updating. In FragmentContributionList, the handleRankResponse comment also needs correcting: check() fails on an empty result, so an empty board resets the podium and list the same way a failed call does. The test should open the ranking list, recreate the activity, and then assert that the contributeRank, charmRank and onlineNum requests still carry chatRoomId 10001.